After editing a comment on a key result and posting the edit, the next comment typed is treated as another edit of that same comment and overwrites it, instead of being added as a new one. Each post after an edit should create a new comment, and the edited comment should stay as it is.

In KeyResultActivity, finishing an edit clears the input, drops focus and sets isEditingComment to false. It does not touch editingCommentId. It probably still holds the id of the comment that was just edited. The post path likely checks that id, so the next post sends an update to the old comment rather than creating a new one. The same reset happens in a second place, the one that returns true, probably a cancel or back handler. That path leaves the id behind too, so I clear editingCommentId to the empty string in both places. I could instead make the post path check only isEditingComment, but the two fields would still drift apart. Keeping them in step at each reset is simpler.

In ObjectiveScreensTest, the existing edit flow ends with "Looks good, ship it" shown. I extend it: type "Another note", post it, and wait until it appears. Then I assert that "Looks good, ship it" is still in the list, which shows the second post did not overwrite the edited comment.